When Wi-Fi polling stops, the status view's clear does not stick: its blanked values come back on the next draw, so stale SSID, IP, MAC and signal stay on screen. A quick stop-and-start can also leave overlapping poll chains that record duplicate signal readings. Stopping should clear the shown values and leave exactly one poll chain.

Right now clearChart in WifiStatusTextView blanks only its own copies (wifi_state, ssid, ip, mac, ap_mac, status, signal). The next draw reloads them from SingleViewData, so the cleared state shows only briefly. The fix is to clear the values where the draw reads them. I can use the setters on data for state, SSID, IP, MAC, AP MAC and status. setSignalValue parses its value, so I set _signal to blank directly. Passing it an empty string probably fails or records a bogus reading.

The activity has a related problem. stopPoll sets wifiPollEnable to false, and a sleeping pollWifiStatus task is not cancelled. After a quick stop and restart, the old chain can wake up after the flag is true again and keep running beside the new one. I will keep the current task in a field, replace it at each reschedule, and cancel it in stopPoll. I should check whether stopPoll can run before any task exists. The test runs the queued polls after pause, stop, restart and resume. It then asserts that the signal history holds just -55.